Weather fetches from the weather service are unreliable. Requests made in the afternoon or evening carry a timestamp that reads as the morning. The signature sent with each request is sometimes mangled in the query string, so the service rejects it. When a response does come back but cannot be parsed, the app reports a network failure, which misleads users and anyone debugging.

Every request should carry the correct current time in 24-hour form and a signature that arrives intact. Parse failures should be reported as data errors.

In `WeatherFetchTask`, `dateFormat` uses the pattern "yyyyMMddhhmmss". Lowercase `hh` is the 12-hour clock, so at 18:xx the date parameter says 06. That is twelve hours off from what the service expects. The signature is built with `Base64.encodeToString(..., 0)`. The default flags wrap the output and end it with a newline. The result is then appended raw after "&key=", so any '+', '/' or '=' in it, plus that trailing newline, corrupts the query. Separately, the `JSONException` handler calls `reportError` with `NETWORK_ERROR`, although the network round trip succeeded and only the payload was bad.

The fixes are small. I switch the pattern to `HH`. I encode with `Base64.NO_WRAP` so there is no line break. Then I pass the value through `URLEncoder.encode(..., "UTF-8")`, which the surrounding `UnsupportedEncodingException` catch already covers. Stripping characters by hand or using a URL-safe Base64 alphabet would change the signature value itself, and the service probably wouldn't accept that. Percent-encoding only changes how the value travels. The parse failure should report `DATA_ERROR`.

The test has to pin the hour bug, which only shows up after noon or in the midnight hour. So it moves the default time zone to an offset that puts local time at 18:xx, computed from the current UTC hour, and restores the zone in a finally block. It fetches "北京" through the scheduler. It expects exactly 3 log entries under the "weatherdev" tag, probably one each for observe, forecast3d and index; I need to confirm the task logs each URL under that tag. For each entry it parses the 14-character date back with `HH` and checks it is within 60 seconds of now. It also checks the key consists only of alphanumerics, %2B and %2F, ending in %3D. That ending holds because a 20-byte HMAC-SHA1 always Base64-encodes to one trailing pad.